In the recent gallery list, two things go wrong when data is bound again. Each bind adds another scroll listener to the RecyclerView, and the old ones are never taken off, so scroll handling piles up. Every one of them judges the arrows against a stale list size. Also, when a TabInfo asks for a gallery index, the gallery reopens every time that position is rebound, such as when it scrolls back into view. It should open only once for each TabInfo passed in. Only one active scroll listener should remain.

Right now mediaScrollListener calls mRecyclerView.addOnScrollListener with a new anonymous OnScrollListener on each call and keeps no reference to it. Nothing can remove it, so every rebind stacks one more listener. Each one holds the list size read when it was added and calls visibility(first, last) on every scroll. The older listeners work from an outdated size, and I'd guess they fight over the arrow state. The fix is to keep the current listener in a field. Before building a new one, I remove the old one, then add the new one. I'd rather do this than clearOnScrollListeners(), which would also drop listeners that other code may have attached to the same RecyclerView.

For the auto-open, the item binding calls performClick whenever index == position. The existing comment even says this repeats every time that position is bound. I'll remember the TabInfo that last triggered a click and skip the click when the same instance comes back. I compare by reference (!==) on purpose. A caller that passes a new TabInfo with the same galleryIndex is making a new request and should still open the gallery. Equality could treat it as the one already handled. A null tabInfo already skips the click because index is null.

A test should bind twice and check that a single scroll calls visibility once. It should also rebind the target position with the same TabInfo and expect one click. Then it should pass a fresh TabInfo and expect a second click.